The exact-match book search result card still sends its "search_resultClick" analytics through the older event tracker. Other views are moving their click and publish tracking onto the project's shared statistics utility, and this card should report the same way. Its three click targets are the add-to-shelf button, the read-now button and the card itself. Each should send the same event with the same fields it sends today, now through the shared utility. That keeps search analytics consistent with the rest of the app and prepares for dropping the old tracker. The add-to-shelf, reading and detail-opening behaviour must not change.

Today each of the three click listeners in ExactSearchItemView calls EventTracker.track with the event name "search_resultClick". The keyword, keywordType, a positionNumber of 1, the bookId as a string and the cardType "书籍精确搜索" are the same in every call. Only cardPosition varies: "加入书架", "立即阅读" or "书籍卡片". The tracking call sits at the top of each listener, before the shelf check, the zero-chapter check, or BookNavigator.openBookDetail.

The need is consistency rather than a defect. Other views in the project are being switched from their own trackers (EventTracker, ActionTracker, PublishTracker) to a shared StatUtil-style utility. UgcPublishPresenter is also moving to stat.StatUtil.track with its own argument list. I swap EventTracker.track for StatUtil.track, keeping the same varargs key/value pairs, and replace the stat.EventTracker import with stat.StatUtil. I considered pulling the three identical calls into one helper that takes cardPosition. I'm leaving them inline so this stays a pure migration and the comment about the three targets still matches the code.

Edge cases. I still need to confirm that StatUtil.track accepts a string event name followed by alternating key/value varargs with mixed types, since positionNumber is an int. If it only takes strings, the call would either fail to compile or report a different value type. I also need to check that item.keyword and item.keywordType being null is handled the way EventTracker handled it. The order of side effects in each listener must stay the same: tracking first, then the shelf check, chapter check or navigation.

Other files are changing alongside this one. BannerPicItemView, BookCommentItemView and UgcPublishPresenter move to the shared utilities as well. I should probably look for any remaining users of stat.EventTracker before anyone deletes it. A test should pin down that each of the three clicks sends exactly one "search_resultClick" with the right cardPosition, positionNumber 1 and the bookId as a string. It should also cover that a zero-chapter book still shows the no-chapters prompt and that the add-to-shelf click still leaves a book already on the shelf alone.